A domain service query that takes no arguments, such as asking for the list of storage units, does not behave properly against an offline NI server node that has no storage units. It should reach the server and be refused with an "unknown storage server" error. Callers can then tell that the node lacks a storage unit, which is different from a crash or a hang. The NIServices test should cover this after the password change.

In NIServicesTest, the default-password test changes the password, reconnects on port 1752 and lists the user accounts. It never touches the domain service. I want that test to call getDomainService().getESSs() on the offline node and expect NIUnknownStorageServerException. A query without arguments goes to a storage unit, and this node has none.

On the handler side, the proxy passes null args for a method without parameters. NIConfigInvocationHandler's server-name lookup then walks those args. I'll have it treat null as naming no ESS and return an empty name, the same as a resource without one, so the destinations fall back to "0" and "1". Rejecting null as an invalid parameter would be wrong here. The call should reach a storage unit and fail there.

That call path can also hit NICommunicationClient asking the connection factory for a port-1718 socket the factory does not serve. The factory probably returns null then. So I'll throw an IOException naming the server, rather than passing null into NIInitiator. The test pins the exception type, and it keeps the disconnect and the admin/secadmin assertion after the try/catch.